The string helper class is hard to read because its parameters have meaningless names like `str`, `str1`, `str2`, `str3`, `l` and `request`. Callers and readers cannot tell which argument is a prefix, a suffix, a value or a builder capacity. The Javadoc even refers to those opaque names in its examples. The class header comment is also in Chinese while the rest of the documentation is English. Every parameter should have a name that says what it is for, and the docs should match. Behaviour must stay exactly as it is, since many call sites depend on these helpers.

Every method in `StringHelper` is a thin wrapper over string concatenation or `StringBuilder`. They already behave the way their Javadoc says. `scaleValue` computes `(str - baseSize) * rate + extraSize`. `offsetLength` adds the length of `String.valueOf(str)` to `init`, so null counts as four characters. `buildString` uses `request` only as the builder's initial capacity. The `concat*` and `append*` helpers join their arguments in order. The problem is purely one of naming: `str`, `str1`, `str2`, `str3`, `l` and `request` tell a reader nothing. In methods like `appendIntAndString` and `appendPositionDescription`, the single string argument is called `str2` even though there is no `str1`.

I want names that describe each argument's role rather than its type. The numeric input to `scaleValue` becomes `value`. The lone string in `offsetLength` and `newBuilder` becomes `text`. The capacity in `buildString` becomes `capacity`, matching `joinStrings`, which already uses that name. Where a string is followed by something else it becomes `prefix`. Where it trails, it becomes `suffix`. Where several peers are joined, they become `first`, `second` and `third`. The `long` in `concatLong` becomes `value`, and so does the `Object` in `concatObject`. The `Fragment` and `Uri` names already read fine and stay as they are. The header comment becomes English to match the rest of the file.

I could also rename the methods themselves or merge near-duplicates such as `concat`, `concatThree`, `newBuilderWith` and `newBuilderFrom`. That would change call sites and would be a behavioural refactor hiding inside a readability pass. Java parameter names are not part of a method's call signature, so renaming only parameters leaves every caller compiling unchanged. That is the right scope here. Merging helpers can be judged on its own later.

Two Javadoc blocks mention the old names in prose. The `scaleValue` example says "str 20", and the `buildString` note says "request sets only the builder's initial capacity". Both must be rewritten to use `value` and `capacity`, or the docs will describe parameters that no longer exist. Beyond that, I only need to keep the method bodies consistent with the new names. This fits a wider naming cleanup: the API service is getting `languageCode`, `imageId` and `setFavorite`, and the repository is dropping its static `getLanguageManager` accessor. None of that touches this class, though.

The edge cases must survive untouched, because nothing in the bodies changes apart from identifiers. A null `text` in `offsetLength` still yields `init + 4`. A negative `capacity` in `buildString` still throws from the `StringBuilder` constructor. A null `prefix`, `value`, `fragment` or `suffix` in the concatenation helpers still prints as "null" rather than throwing. The `append*` helpers still mutate the caller's builder and return its full contents, not just the appended part. I need to make sure no rename accidentally swaps the order of appends, for example in `newBuilderFrom`, where the order `prefix`, `number`, `suffix` must stay.

A test should pin the documented behaviour so the rename can be shown to be inert. It should check that `scaleValue(20, 10, 2, 5)` returns 25. It should check that `offsetLength("abc", 2)` returns 5 and `offsetLength(null, 0)` returns 4. It should check that `buildString(100, "a", 1)` returns "a1" and that a negative capacity throws. It should check that `concat(null, "x")` gives "nullx". It should check that after `appendStrings(builder, "b", "c")` on a builder holding "a", both the return value and the builder read "abc". Finally, `newBuilderFrom("x", 3, "y")` should yield "x3y", which locks the argument order.